The selected-images and selected-videos adapters inflate the same tile layout and fill the same two fields, thumbnail and selectButton. Yet each uses its own holder class with a media-specific name. I want one shared, neutrally named holder for both, so the duplication goes away and the name says what the tile is.

Today SelectedImagesAdapter creates an ImageHolder in onCreateViewHolder. It sets thumbnail and selectButton from R.id.image and R.id.select_item, then casts back to ImageHolder in onBindViewHolder. SelectedVideosAdapter does the same with VideoHolder on the same R.layout.tile_item. The two holders carry the same data. I could keep ImageHolder and have the video adapter reuse it, but then a video tile would sit in a class named for images. Renaming the holder to SelectedItemHolder fits both uses.

In this file, the cast in onBindViewHolder and the construction in onCreateViewHolder both have to change. The comment about setting both fields at inflation still holds, since the fields are unchanged. VideoHolder probably becomes unused and needs a look before it goes. I should also search for any other references to ImageHolder or VideoHolder. A test should bind an image item and a video item and check that the thumbnail and select button are filled, with no ClassCastException.